The offline settings view model is hard to read and maintain. It reads and writes its LiveData fields through single-letter calls, d() to read and j(...) to set, and it reads the user's push agreement flags through Java-style getters such as getContent_push_agree(). Anyone reading the push-agreement and offline-item logic has to stop and work out what these calls mean. The code should use the ordinary LiveData value property and Kotlin property access, so it reads as normal Kotlin. Behaviour must stay exactly the same: the same conditions, the same null handling, and the same point at which observers are notified.

Right now applyUserPushSettings, syncPushAgreement, hasOfflineItems and updateHasOfflineItems read state through opaque accessors. The d() calls on vodDownloads, allDownloads, liveDownloads and hasAnyOfflineItem return the current value. The j(...) calls on zzimPushAgree and hasAnyOfflineItem set a value. The user info flags come through getContent_push_agree(), getChallenge_push_agree() and getNight_time_push_agree(). The logic itself is fine. Only the names are the problem, because nothing in this file says what d() or j() do.

I'll replace the reads with .value and the j(...) writes with assignments to .value. For the user info flags I'll use Kotlin property syntax: content_push_agree, challenge_push_agree and night_time_push_agree. Before I commit to this, I need to confirm two things. First, that j() really sets synchronously, like setValue, and not through a post-style path. If it turns out to be postValue, swapping in a plain .value assignment would change which thread delivers the update and when it arrives, so I would keep a postValue call instead. Second, that the user info class exposes those getters in a way Kotlin maps to properties. I could wrap the old names in extension helpers, but that just hides the same opacity behind another layer, and direct property access is the plain answer.

The null handling has to come through intact. zzimPushAgree only gets false when the content flag is non-null false, the challenge flag is non-null false, and the night-time flag is non-null true. hasOfflineItems treats null as false for each download flag. syncPushAgreement does nothing while hasAnyOfflineItem is null. updateHasOfflineItems still returns early when the current value already equals the computed one, so observers don't get a duplicate notification. None of these conditions change. I'm only changing how the values are accessed.

Other files probably use the same d()/j() style against these LiveData fields, and I should check them so the codebase stays consistent. Tests should pin down three things. updateHasOfflineItems emits once on a change and stays silent when the value is unchanged. hasOfflineItems returns false when every flag is null. zzimPushAgree is set to false only for the exact flag combination described above and is left alone when any of those flags is null.